The bottom-sheet media capture action refers to the basic runtime pieces it relies on through short names whose meaning is unclear: the lambda base class, the no-argument function interface, the unit value, the null check on the content view and the coroutine scope type. Neighbouring sheet classes are moving to the standard, readable names for these, and this action should match them. That makes the capture, video and audio branches easy to follow and keeps the types consistent across files. Nothing the user sees should change. Each option must still launch, ask for permission and update the sheet exactly as it does today.

Today MediaCaptureAction extends q5.m_2 and implements p5.a_2, and its work lives in a method called a(). That method picks up e5.A_2.a as its unit value and switches on id. Id 0 captures an image, 1 a video and 2 records audio. Each branch sets the sheet visible through I3.B_2.d, reads data.contentView, and checks it with Z_2.l(view). It then either calls the capture launcher or asks for the permission. After that it starts a follow-up through T3_2.L, casting this.handle to H6.y_2, and refreshes the sheet state. The logic reads fine. What is hard to read is the vocabulary: none of q5.m_2, p5.a_2, e5.A_2, Z_2 or H6.y_2 says what it is.

What I need is shared naming. FilePickerAction, MediaSheetContent and StatusBarSetup are moving to Lambda, Function0 or Function3, Unit.INSTANCE, Intrinsics and CoroutineScope, with continuations and SuspendLambda where they apply. FilePickerAction's scope field and constructor parameter become CoroutineScope. If this class kept casting its handle to H6.y_2 while its siblings hand around CoroutineScope, the same sheet would be described in two vocabularies. So I switch this class over to the same names: Lambda and Function0 for the supertypes, Unit.INSTANCE for the unit value, Intrinsics.checkNotNull for the view check, and CoroutineScope for the cast in all three T3_2.L calls.

The method name has to change as well. Function0's method is invoke, so keeping a() under @Override would not line up with the new interface. FilePickerAction already makes the same rename. I prefer renaming in place to putting an adapter between the old and new types. An adapter would leave the unclear names alive and double the surface for no gain. The switch body, the launcher choice, the permission strings, the follow-up classes and the sheet flag updates all stay as they are. The I3, L, t3_2 and T3_2 references are untouched too, so the change is limited to the runtime vocabulary.

A few edge cases need care. Intrinsics.checkNotNull has to behave like Z_2.l does today on a null contentView. Probably both throw, but I want to confirm that so a missing view still fails the same way rather than going on to view.getContext(). The value each branch returns must still be the unit singleton, now Unit.INSTANCE. In the audio branch the comments say the follow-up starts whether recording launched, failed or is still waiting for the permission, and that only audioRequested gets set. Neither point may shift.

Other code has to follow. Whatever calls a() on this action needs to call invoke() instead. That is probably MediaSheetContent, whose own entry point becomes invoke(Object, Object, Object). T3_2.L must accept a CoroutineScope as its first argument. ImageCaptureFollowUp, VideoCaptureFollowUp and ReleaseAndClearC need their constructors and supertypes checked against the new continuation types, the way StatusBarSetup now uses Continuation and SuspendLambda. I still need to check those across the project.

A test should pin down, for each id, that invoke() returns Unit.INSTANCE and starts the matching follow-up on the given scope. It should also check which launcher gets the request depending on the permission check result. For ids 0 and 1 the sheet's attachmentRequested should end up TRUE, and for id 2 audioRequested. A null contentView should still throw at the check, and the follow-up should never be launched in that case.